When a consent check ends without an error, the app never hears back. This happens when no form is available, as outside the EEA, and when the form is loaded but not needed. Only a failed update reports, so an app that waits for the result hangs. Every check should report exactly once whether the app may go ahead.

Today `onConsentInfoUpdateSuccess` calls `loadForm` when a form is available and otherwise does nothing. In `onConsentFormLoadSuccess` the form is shown only while the status is REQUIRED. When the form is dismissed, a fresh one is loaded, and that one is shown again only if the status is still REQUIRED. Outside that case nothing happens. So `callback.onChecked` is reached only from the update-failure path. That is the bug: both success branches end silently.

I want to report at the point where each branch ends. If no form is available, I report `getConsentStatus() != REQUIRED`. If a form loads while the status is not REQUIRED, which covers the reload after the user dismisses the form, I report true. This keeps the result to a single report per check, because the show-and-reload loop stops only by going through that else branch. The comments need updating to match.

The tests should pin down a few outcomes. A device in the EEA sees one form and gets one "AD|Consent|true". A second check shows no form but still reports. Calling `resetConsent` brings the form back. An empty test device shows no form and reports once. A failed update also reports once and shows no form.